When a user re-learns an IR command that already has a learned slot, the app adds another IRCommand row for that slot and keeps the old one. This leaves duplicate entries for the same command. Re-learning should replace the existing row, so each slot keeps exactly one record.

In the OK click handler, `learned` is non-null when the user re-learns an existing command, and its `getIndex()` supplies the slot. The handler then sends `learnCommand` over the WAN client and always calls `lanClient.insert` on "IRCommand" with Name, IRCmdID, AppliancesID and IRPartnerID. Nothing clears the previous row, so the old record stays and a second one is added. When `learned` is non-null, I delete the old row by its ID before sending the learn request. The delete gets a fresh `nextSequence()` so it does not collide with `pendingRequestId`, which the insert still uses to track progress. I key the delete on `learned.getId()` rather than on IRCmdID plus AppliancesID, because the ID names the one row to replace.

A new command, where `learned` is null and the slot comes from `freeCommandIds`, still does only the insert. The other listener, `LearnOkClickListener`, uses the same flow, so it gets the same guard. One open point is ordering: the delete goes out before the insert, but whether the gateway applies them in that order still needs a look. A test should re-learn slot 0 or slot 1 of the TV and check that the local IRCommand table holds one row for that slot, not two. A second test should learn a new command and check that no delete is sent.